The Player class keeps a counter called "moves", but it does not count moves. It goes up by one each time a player wins a round (when every piece is owned by the side that just moved). It is saved and loaded under the 'win' key, it is drawn as the wins tally beside the score, and the tests treat it as a win count. The misleading name makes the game logic, the save format and the tests harder to read. The counter, its accessors and everything that uses them should say "wins".

Right now Player has a private int field `moves`, with `setMoves` and `getMoves`, and the constructor comment says score and moves start at 0. In ChessGame, when `allOwnedBy(turn)` is true, the player whose type matches `turn` gets `setMoves(getMoves() + 1)`. That is a round won, not a move played. The reset path sets the counter to 0 for both players. The save string writes it as `'win'` and the load path reads `getInt("win")` back into it. BoardRenderThread draws it right-aligned at `boardRight` next to the score. Every use treats it as wins, so the name is the only thing that is wrong.

I'll rename the field to `wins` and the accessors to `setWins`/`getWins`, and fix the constructor comment to match. I'll keep the JSON key `'win'` as it is, because it already describes the value. Changing it would break games saved before this change, and the goal here is readability, not a new format. I won't keep `getMoves` as a deprecated alias, since that would only keep the confusing name alive. Every caller I know of is in ChessGame, BoardRenderThread and the test class, so I'll update them all at the same time. I should still search the project for any other call to the old names.

In GameActivityTest, the assertions should read `getWins()` and the setup should call `setWins()`. The checks stay the same. After player 2 wins, the count is 1, and it is still 1 after resuming. The score-reset flow keeps the count at 2 when the user declines and sets it to 0 when the user confirms. The save/restore test keeps player1's count of 3 across close and reopen, which confirms that the `'win'` key still round-trips.